On the vote list, pulling to load more past the last page still shows "没有更多数据！" and then fires a request and shows "加载更多" anyway. Once everything is loaded, no further request should be sent and the page counter should stay put. A failed load should also tell the user it failed.

Right now onLoadMore increments pageNum first and then checks (pageNum - 1) * pageSize against getTotal(). When the check passes, it shows the "no more data" message but falls through, so request() still runs and "加载更多" is shown. pageNum also keeps climbing on every useless pull. The failure handler already steps pageNum back when it is above 1, but it never tells the user anything. I'll check against the current page, using pageNum * pageSize >= total, which means all rows have already been asked for. In that case I show the message and return. Only after that do I increment and call request().

This is simpler than decrementing after the fact, and it matches how the error path rolls the page back. One edge case is a null voteListBean or null data: the guard skips and loading proceeds as it does now. In the failure path I'll add showMsg("加载失败") after the rollback. A test should confirm that with total 40, after page 2 no request is made and pageNum stays at 2.